The Android client's network tasks import their HTTP helper from several packages. Some use com.core.common.http and some use com.client.common.http. Every task, including the user search one, should use a single HTTP utility so that request code is consistent and only one library needs maintaining.

SearchUserTask builds a SearchUserRequest and serializes it with toBytes. It adds a "binary/octet-stream" Content-Type header by constructing an HttpHeader, then calls HttpHelper.post against the searchUser.do endpoint with a 20000 timeout. Both classes come from com.core.common.http. RegisterTask does the same. The login, logout and group tasks instead import Header and HttpUtils from com.client.common.http. So the project carries two parallel HTTP helpers with different class names. I am standardizing on com.core.util.http, with Header and HttpUtils.

This is a rename only. The URL, header value, timeout and parseFrom handling all stay as they are. I assume HttpUtils.post takes the same arguments as HttpHelper.post and returns a byte array. I still need to check how it handles errors and timeouts, because the catch block stores any exception in this.error. RegisterTask and the tasks on com.client.common.http have to move too. I should also grep for leftover imports of both old packages before dropping them. A test should confirm that a search still sends the same headers and body and parses the response.